The push test only covers a push that carries a title. A push with no title should not post a notification, but the root should still flag that new messages may exist. Today nothing checks this, so a regression in either behaviour would go unnoticed.

PushJobTest currently sends one titled push broadcast, checks that exactly one notification appears with the title "Weekend sale", and then follows the tap intent into the entry activity. The other branch has no coverage: a payload with "from" and "link" but no title. The expected behaviour is that no notification is posted, yet the message status is asked for again, which probably sets the "pref_have_new_msg" flag through FileUtil.

I'll reuse the existing root and notification manager instead of writing a new test. The test will reset the flag to false and send a RECEIVE broadcast with only "from" and "link". It then polls with AppStart.idle(20), up to 100 times, until the flag turns true, and asserts that it did. It also asserts that the notification count is still 1. This has to happen before the tap check, which still uses the first notification. A fixed wait would be flaky because the work runs asynchronously, so I poll instead.